The album-art blur callback passes unexplained literals to the Android API: a paint flag of 2 and a blur radius written as a float cast back to int. Readers cannot tell what these mean without looking them up. They should read as named framework constants and plain values, with behaviour unchanged.

In BitmapLoadCallback the album bitmap is drawn onto a Canvas with a Paint whose flags are set to the raw value 2, then blurred through BlurUtils.blur with the radius written as (int) 150.0F. The 2 is Paint.FILTER_BITMAP_FLAG, which turns on bitmap filtering when the source is scaled to the view's aspect. Naming it explains why it is there. The cast of a float literal only yields 150, so a plain int literal says the same thing with less noise. Neither edit changes what runs. I am keeping setFlags rather than switching to something like setFilterBitmap, so the call replaces every flag exactly as it does now.

The same cleanup goes through other classes at once: key codes, intent actions and flags, animator repeat settings, SDK checks, window flags and colours all get their named constants, so this file follows that pattern. Any test should show the same paint flags and blur radius before and after, and so the same blurred output.